Escaping in the text-placeholder helper does not work. The saved list of escaped pieces is not built from actual matches of the escape pattern, so the numbered markers and the saved pieces fall out of step. A trailing marker also appears after the last piece. Any `$` or `\` in a saved piece breaks restoring it. Text should round-trip through escaping and restoring unchanged.

Right now `escape` wraps `this.material` in parentheses, builds a matcher over that, and reads `groupCount()`. That is the number of capture groups in the pattern. It is not the number of matches, and `group(i)` is called without any `find()` first, so nothing reliable ends up in `escapes`. The method also ignores its own `material` parameter. In `init`, a marker `<i>` goes after every split piece, including the last one. That gives one more marker than there are matches, which the doc example also shows. In `revert`, `replaceFirst` treats the saved text as a replacement string, so a `$` or backslash inside a saved match is read as a group reference or escape and breaks things.

My fix is to loop with `while (matcher.find())` over the `material` argument and save `matcher.group()` for each match. A pattern's group count says nothing about how many times it occurs, so this loop is the correct source. In `init`, I add a marker only while `i < escapes.size()`. Then N matches give exactly N markers, placed between the pieces. In `revert`, I pass the saved text through `Matcher.quoteReplacement`, and I update the doc comment to match. One edge case needs a look: when a match sits at the very end of the text, `split` drops trailing empty strings. That likely leaves markers short, so tests should cover it along with a match at the start. Tests should also check that text containing `<`, `>`, `\` and `$` survives `init` then `revert` unchanged, and that a string with no matches gets no markers.